The app code still casts the results of findViewById to Toolbar, RecyclerView, TextView, ImageView and CollapsingToolbarLayout, even though these casts are now redundant. They add noise and lint warnings. I want these lookups cleaned up without changing how any screen behaves.

In MainLoadingActivity's setup, the Toolbar and the RecyclerView are both fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast only repeats the declared type. The same pattern shows up in SecondaryAdptr's constructor and in SingleItemFrgment's collapsing toolbar lookup. I'll drop the casts everywhere they appear rather than suppress the warning. Behaviour stays the same: a view of the wrong type still fails at runtime, and a missing view still comes back null, which matters for the null check in SingleItemFrgment.

While I'm in AddNewAppActivity, I'll inline the one-use market URL string. I'll also pass SingleItemFrgment.PACKAGE_ID instead of the literal "package_id", so the key can't drift from what the fragment reads. I'm probably not adding tests. A build with no new warnings, and the screens still opening, is enough to confirm this.